Many screens build their JSON request bodies by hand. Some concatenate strings, some wrap org.json calls in try/catch, and each one repeats the "application/json; charset=UTF-8" media type. The English segment grid screen is one of them: it splices the view type into a literal string. Every JSON POST body should be built the same way, from one shared helper, so the encoding and content type can't drift between screens.

Right now the grid screen's initData reads the view type from the intent, defaulting to EnglishSegmentGridResourceAdapter.VIEW_TYPE_GRID_HB. It glues that value into "{\"type\":" + viewType + "}" and passes the result to RequestBody.create with a locally parsed MediaType before calling queryEnglishGridResource. The type is an int, so this produces valid JSON today. Still, it is the same brittle pattern the other screens use. LauncherActivity already builds a Gson JsonObject and then repeats the RequestBody.create call. HomeworkQuestionActivity keeps a private MEDIA_TYPE_JSON and its own toBody wrapper. The dubbing list call concatenates a user id string into JSON, which would break if the id ever contained a quote.

I'll build the params as a Gson JsonObject with addProperty("type", viewType) and pass it through HttpViewCallback.toBody. I'm choosing that over keeping per-class helpers like the one in HomeworkQuestionActivity, because the point is a single definition. I probably need to confirm that toBody serializes with the same UTF-8 JSON content type the old code used. After the switch, this screen no longer needs its okhttp3 MediaType and RequestBody imports. The response handling with org.json JSONObject and JSONArray stays exactly as it is.

The other call sites get the same treatment, including the hand-built org.json ones in NewListenListActivity and IflytekEngineMgr. LauncherActivity's duplicated imports get cleaned up at the same time. A test should check that the body sent for the grid query is exactly {"type":<n>} with the JSON content type. It should also check that the default view type is used when the intent has no extra.